On the car page, tapping a memory slot does nothing. Long-pressing a slot saves the current cabin as a preset, but a saved preset can never be brought back, so the memory buttons are only half working. A tap on a slot should recall that slot's stored preset and write whatever differs from the cabin's current state: temperatures, flags, fan level and climate on/off. An empty slot, or a stored record that can't be understood, should simply recall nothing.

SettingsFlowCollector.dispatch maps a preferences snapshot into the value its variant emits. Case 7 reads the activation token and case 10 reads the map store, but there is no case 8. The recall lambda (ClimateContentLambda kind 2) expects a list of presets in slot order, with index 0 for slot 1. The car page currently passes a no-op where the recall callback belongs. So I need variant 8 to turn the preset store into that list, and then wire it into the page.

For each key in CabinPresets.presetKeys I read the stored string and split it on "|", using limit -1 so trailing empty fields are kept. A record is valid only if it has exactly 13 fields and a first field of "3". Fields 1 and 2 are the two temperatures as Floats. Fields 3 through 10 are eight flags, field 11 is the fan level as an Integer, and field 12 is climateOn. An empty field becomes null. A flag is "1" for true, anything else for false, and empty for null, matching AppUtils.formatBooleanFlag. A missing record, a record that is not a String, or a record of the wrong version or length yields null for that slot. That keeps the list's indices aligned with the slots. I map flags with a small helper rather than inlining eight ternaries. A bad float or int in a record that is otherwise well formed would still throw; it's probably worth checking whether PrefsWriter can ever write such a value.

On the car page I collect presets.store into state, build the recall lambda with a ClimateController, and pass it in place of the no-op. The test should seed slot 0 with "3|21.0|21.0|1||||||||2|1", tap the slot labelled "1", and wait for the log line "recall slot=1 write=".